Tapping a row in the latest-episodes list should load that episode and play its first video in the built-in player. If the episode has no videos, the user should see a "not available" message. This should behave the same from either episode adapter.

Today the click handler for a LatestEpisodes item fetches the episode with getEpisode, passing the id as a string. It runs on the io scheduler, observes on the main thread, and hands the result to EpisodeObserver. That name does not say what happens with the loaded episode. Alongside this, the ViewUtils launch helpers are being renamed after the player they open. So I want an observer whose name and contract clearly mean "load, then play in the built-in player". It needs constructors for both EpisodeAdapter and EpisodesAdapter view holders, so either list can share it.

In onNext it has to cope with a null or empty episode list and with a first episode whose videos are null or empty. Both cases fall through to the not-available toast. onError only logs. Tests should pin down that the first video's link goes to the player, and that each empty case shows the toast instead.